Network calls in this fragment, and in several activities and fragments around it, pick their background and main-thread schedulers through the project's own helper classes, IoSchedulers and MainSchedulers. The helpers are not used the same way from place to place. Here they are reached through a scheduler() accessor, while elsewhere the calls are io(), mainThread() or main(). Each call site should use the standard RxJava io scheduler and the RxAndroid main-thread scheduler directly, so the threading is uniform and obvious to readers. The aim is clarity and consistency, with no change in behaviour.

Right now EmployedCourseFragment builds four request chains: getMsaMemberLearning, listMsaMemberStartLearning, listMsaMemberFinishTeaching and listMsaMemberCorrectPercentage. Each one calls subscribeOn(IoSchedulers.scheduler()) and observeOn(MainSchedulers.scheduler()), with the helpers imported from the schedulers and mainthread packages. The same helpers appear in other classes under different method names, such as io(), mainThread() and main(). So a reader cannot tell from the call site which thread each scheduler stands for without opening the helper.

The code already depends on RxJava 1 (rx.Subscriber, rx.Subscription). I will use rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() directly at every call site. That names the threading explicitly and removes the inconsistent accessors. I could instead standardise the helpers on a single method name, but that keeps an extra layer that only passes through to the library. Going straight to the library names is clearer and matches what every other call site will use. In this file the change is limited to the two imports and the four chains. Subscribers, callbacks and subscription handling stay exactly as they are.

The same substitution has to happen in every other class that imports the helpers. That includes RecordLicenseSuccessActivity, MyPurchasedActivity, SelectInvoiceFragment, LawEnforcementOfficialsFragment, CollectedCourseFragment, AnswerSheetFragment, PeopleInClassActivity, FoodSafetyOfficerFragment, DeleteClickListener, FoodSafetyListFragment, and probably a few more. I will search for the schedulers and mainthread imports so none are missed. I also need to confirm that the RxAndroid dependency is declared in every module that contains these classes, or the new imports will not compile.

It is worth checking whether IoSchedulers.scheduler() is really an IO scheduler and not, say, a computation scheduler. If it is something else, the switch changes behaviour slightly, so I want to verify that before treating this as a pure rename. For tests, the main thing to confirm is that each request still subscribes off the main thread and delivers its results on the main thread. A test can override the schedulers through the RxJava and RxAndroid plugin hooks and check that onNext runs and updates the charts.